J13, tapping a photo in a user's profile grid, has no end-to-end test. Tapping a grid photo should open a list of that user's posts as full cards, starting with the tapped post, and older posts by the same user should follow below it. We need a test that pins this down, alongside the existing timeline job tests, so the flow cannot break unnoticed. Separately, in both the single-post screen and post lists, choosing 編集 currently deletes or removes the post and choosing 削除 opens the editor. That needs fixing too.

The timeline job tests cover articles and the 新着 list, but nothing covers the path from another user's profile into their posts. ProfileActivity takes the user as the "other.user.id" extra and fills the RecyclerView list_profile_contributions. Each cell has an img_contribution view that should start ProfileContributionListActivity for a result, carrying "contribution.id" for the tapped post. That activity then shows full cards in list_contributions. The test follows that path through both activities instead of building the second activity by hand with guessed extras. This way the intent the grid actually builds is the thing being checked.

RecyclerView children probably only appear after posted layout work on the main looper runs. So plain polling is not enough. Inside waitFor I idle the main looper for a short Duration before checking grid.getChildCount(). That needs the Looper and java.time.Duration imports, plus the two profile activity imports. I take the started intent with getNextStartedActivityForResult rather than getNextStartedActivity, because the grid starts it for a result. I then assert that the contribution id matches the post I just created with newPost(3, 6, ...).

On the list screen I wait until the caption "taro　J13 たろうの一枚" appears, with its full-width space. Then I check card order. The first two texts are the user name and the store name. The third text is probably a timestamp that changes between runs, so I skip it. Next come the like count, コメント, the caption and the name again. Since the new post is the newest, it should be the first card, which matches "from the tapped one on". Older posts must continue after it, so I also assert that the seeded "taro　カレーとレモネード" caption is present.

The edit/delete swap lives elsewhere. In ContributionListAdapter, onContributionEdited calls remove() and onContributionDeleted opens EditContributionActivity. In SingleContributionActivity, onContributionDeleted opens the editor and onContributionEdited sets RESULT_OK with "position" and finishes. The fix is to swap the bodies back so each callback does what its name says, and to fix the comment so it says the caller removes the row. A separate post-job test should confirm that 編集 updates the caption and 削除 deletes the post, both on the single screen and in a list.